The life-invite scene no longer builds. The helpers it relies on now use clearer, descriptive names: the UI helper's vertex-buffer manager accessor, the vertical scroller's methods for adding items, colouring the track and thumb and reading the visible height, the activity's player-name getters, and the inventory's tab selection. The scene still calls them by their old names. It should compile again and behave exactly as before: same layout, same scrolling list of invite rows, the player's own entry still left out, and closing still returns to inventory tab 2. This blocks every build that includes the scene.

Right now the scene builds everything in its setup code by passing ui.getVertexManager() to each BoundarySprite, text object (the class named b_2, whose meaning is unclear), rectangle, CloseButton, SelectAllButton, PressHandler and ToggleSlotButton. It drives the VerticalScroller rowList through short, opaque calls: a(0,0,0,1) and b(1,0.50980395f,0.043137256f,1) to set colours, g() to read its height when placing sendBg, and a(entity) to add each row's background, name text, sub text, icon, action button and mark. When it filters the friend lists it compares titles and subtitles with activity.getFirstName() and getLastName(). On close, when not in invite mode, it calls activity.getInventory().showSection(2).

These helpers now use descriptive names, so every one of these call sites points at a name that is gone. The fix is a straight rename at each use, with no change to behaviour. The vertex manager accessor becomes getVertexBufferObjectManager(). On the scroller, the two colour calls become setTrackBounds and setThumbBounds, the height read becomes getViewHeight(), and adding an entity becomes addItem. The name getters become getPlayerFirstName() and getPlayerLastName(), and the tab call becomes setCurrentTab(2). I am keeping every argument exactly as it is. That covers the RGBA values for track and thumb, the tab index 2, the 714 width, the 354 x 49 row size, the 5 px gaps and the 3 px shadow offset. The layout has to come out pixel for pixel the same.

I could have left the scroller's old one-letter methods in place as aliases so this file would not need to change. I am not doing that. The point of the rename is to get rid of names like a, b and g on the scroller. Keeping aliases would leave two names for each call and invite callers to drift back to the old ones. Also, a(...) on the scroller is overloaded: one form takes four floats and another takes an entity. That makes the old names easy to confuse, which is one more reason to switch every caller now.

The name filtering needs care. The condition keeps a row unless both the title matches the player's first name and the subtitle matches the last name. That OR of two negations must stay exactly as it is in all three loops, including the third loop over skrow2. Only the getter names change. I should also check that getPlayerFirstName and getPlayerLastName return the same stored values the old getters did. If they read from a different source, the player could start showing up in their own invite list.

Other files need matching edits. ToggleSlotButton calls scene.rowList.l() on touch and should call rowList.release() instead. UserInfoListener and ServerResponseHandler have their own renames on the inventory, tracker and activity. Anything else that calls getVertexManager, showSection or the scroller's old short names also needs to be found before the build is clean. The casts to org.andengine.c.c_2 and the org.andengine.c.c.d touch-area registrations stay as they are.

For tests, I would like a layout check to pin down that sendBg sits at rowList.b() + getViewHeight() + 5. That confirms getViewHeight returns the same value g() did. Each of the 50 rows should still put its six child entities into the scroller. Filtering a list that contains the player's own first and last name should drop exactly that entry and keep a friend who shares only the first name. Closing outside invite mode should select inventory tab 2 and then call showGameScene(false).